When the remote configuration has an ad section with no entry for this build's type, loading it fails. The ad lookup comes back empty, and the code still reads ad settings from it. Instead, the ad settings should keep their current values, and the rest of the config should still apply, including the minimum-supported-version notice. Separately, the parse-failure warning should log the exception itself.

Today, when `adConfig` is present, `getAdConfigType(adConfig)` is called, and its result is used right away for `setAdsUrl`, `setAdsDelay`, `setAdsFrequency` and the settings after them. The existing comment already says `optJSONObject` returns null when the chosen type key is absent. In that case the first `adByType.optString` throws a NullPointerException. That is not a JSONException, so the catch block does not handle it, and nothing after the ad block runs, such as `relatedVideosUrl`. I will compute `adByType` only when `adConfig` is non-null, and guard the ad block on `adByType` itself. An absent section and a section with no match then behave the same way: the ad settings are left untouched. I do not want to fall back to the defaults passed to `optString`/`optInt`, because the config does not ask for that.

The catch block calls `Timber.w("..." + json, e)`. That probably makes `e` a format argument, so the stack trace is lost. It also makes the JSON the format string, which can break on a `%`. I will pass the throwable first and the JSON as a `%s` argument. The test should serve a config whose ad section is `{"googleTV": {}}`, together with a raised `minSupportedVersionCode`. It should then check that the update notice still appears, which shows that the code after the ad block still ran.